Several helpers in the animation class, and in similar code elsewhere, put a value in a local variable only to use it on the very next line. It adds noise and trips lint warnings. Tidy these spots so they read directly, without changing behaviour.

In CreatRotate, both startAnim and startScale load an animation with AnimationUtils.loadAnimation. Each then creates a LinearInterpolator into a local named lin, and that local is used only once, in the setInterpolator call. The rest of the project has the same pattern of single-use locals: strings built just to be returned, a span constant, and an unused WindowManager. Passing new LinearInterpolator() straight to setInterpolator is simpler. It still creates a new interpolator on each call, so behaviour is the same. I could share one static interpolator, but that is a change in its own right, and the goal here is only to inline.

Everything else in these methods stays as it is. That includes the flag assignment, the visibility being set before startAnimation, and the shared operatingAnim field. There is no new logic, so a test only needs to confirm that each started animation still uses a LinearInterpolator and that the view is visible once startAnim returns.